The app-level Robolectric tests that start StartApplication and drive it against the stand-in server do not reliably begin from a clean app. Each test should start exactly like a first launch, so results do not depend on which tests ran before it.

Today each of these classes, such as ChooseSongsTest, ChatTest and AppStartTest, runs under the plain RobolectricTestRunner with @Config(application = StartApplication.class). Robolectric resets its own Android state between tests. The app probably keeps state that the runner does not reset: static singletons like KaraokeFactory, StoragePaths or the login manager, and files written in earlier tests. That state can carry from one test to the next, so a test's outcome may depend on the tests that ran before it.

I could add @Before and @After cleanup to every class, but that repeats the same code many times and is easy to forget in new tests. Instead I'll put the reset in one runner that extends RobolectricTestRunner and use it in every app-start test class. AppStartTest needs no import, probably because it shares the runner's package. Each class keeps its @Config lines, including the screen qualifiers, as they are. A test should run the same class twice in one JVM, and in both orders, and get the same result it gets when run alone.